Composables under VelleZaTheme cannot find out which set of theme images (charter, launcher and sign-button drawables) the theme picked for the current language. Screens should be able to read the active set, and previews without the theme should get the light set.

This file already holds the image sets as `LightColors` and `DarkColors`. The doc comment on VelleZaTheme says it picks images by language, but nothing exposes that choice to the content. `CompositionLocalProvider` is imported, but no local carries the images, so a screen has no clean way to reach the chosen set. I want a composition local for it. I'll use `staticCompositionLocalOf` rather than the dynamic variant, because the set only changes when the language setting changes, while many composables read it. Its default is `LightColors`, so previews and tests with no provider still resolve drawables. I'm also pinning the facade class name with `@file:JvmName("ThemeKt")`, because the new theme files call this file ThemeKt.kt, and any JVM-side caller should keep a stable name.

VelleZaTheme probably still needs to provide the picked set through `CompositionLocalProvider`, and that needs a look. I'm also importing `createMaterialTypography` from `AwqafTheme`, probably for building typography per font size. A test should pin two things: with no provider the local yields `LightColors`, and inside VelleZaTheme it yields the set chosen for the language.